The player service still relies on the old login manager. The rest of the app now takes login state from the web-login-based manager in the `login` package. Playback requests should use the same login values (token, user id and the related fields) as the other screens, so there is one source of login state.

Today the service builds its player URL from `cf.LoginManager`. It takes a ticket from `getTicket()`, which it encrypts in a try block, so the ticket stays null if encryption throws. It reads the `userId` field and gets `deviceId` and `amsTicket` from `getDeviceId()` and `getAmsTicket()`.

The `login.LoginManager` that replaces it refreshes `jwtToken` and `userId` from the `AuthManager` cookie on every `getInstance()`. `SearchPage` already uses `getAccessToken()`, `getUserId()` and `getGender()` in the matching spots of its VOD URL. I point the import at the new class and call those same getters. The `userId` field keeps its name, so that read stays as it is. I could keep a thin class under `cf` that forwards the old method names, but then two login managers would coexist, and the other screens are being moved outright.

Once the switch is done, the local names `deviceId` and `amsTicket` no longer describe what they hold. How those values are used further down in building the URL still needs a look. I also need to check that any other callers of the old `cf` class are moved over. When logged out, the cookie is null, so `userId` is null; the getters probably return null too.

A test should cover both states. With a member logged in, the launch URL should carry the cookie-derived token and id. When logged out, those fields should be null and nothing should throw.